SavePresenterFactory implements an interface named a.a.a_2 and exposes its value through a method called b(). Those names are unclear and don't match the provider API used by the rest of the injection setup. The factory should implement the standard Dagger factory type with a get() method, so its purpose is obvious and it fits the other factories.

Today SavePresenterFactory implements a.a.a_2. Its b() returns provideSavePresenter(), which asks the module for the presenter and rejects a null result. The static create also returns a.a.a_2<SavePresenter>. I'm not sure what a.a.a_2 is. It behaves like a provider type, so I'll move the class onto dagger.internal.Factory and rename b() to get(). The Camera and Picture presenter factories, the AppModule factories and the fragment provider are getting the same treatment, along with the component implementations that will hold MembersInjector and Provider fields. Keeping this one on the old type would leave it mismatched with its callers.

I'm only changing the type and the method name. provideSavePresenter() and its null check stay as they are. I'm keeping the raw implements clause with an Object return to match the sibling presenter factories, though it could probably take the type parameter later. Anything that still calls b() or expects a.a.a_2 needs a look, starting with the component that passes create() into its providers. A test should check that get() returns the module's presenter and still fails on null.